Effect links of the form com.zentevan.<app>://effid=<id>, which the share code builds to open an effect in one of our apps, do nothing when they launch the app. The link arrives, but no effect is loaded. The two entry points also disagree about what they accept. The outside-intent handler reads an effid query parameter or a numeric last path part. The page opener reads only the numeric last path part. Every effect link form should open its effect through either path, so that jumping from one of our apps to another lands on the right effect.

Today handleOutsideIntent takes the effid query parameter when the URI is hierarchical, otherwise the last path segment, and loads the effect if the value is all digits. openPage reads only the last path segment. For com.zentevan.x://effid=123, Uri parses "effid=123" as the authority. There is no query and the path is empty, so neither getQueryParameter nor getLastPathSegment finds the id, and the link is silently dropped. Adding one more Uri accessor would not cover the opaque form either. Since other apps are now opened with an effect id, this form matters more.

I will pull the id out in one package-private helper that both entry points use. It runs a regex for "effid=" followed by digits against the whole URI string. That matches the scheme form, a query parameter and an opaque URI alike. If the regex finds nothing, the helper falls back to a numeric last path segment and otherwise returns null. A shared private method then does the load with the language it is given. handleOutsideIntent passes the locale language and openPage passes its own, so the two paths can no longer drift apart. I will log the link at debug level when it opens, to make bad links easier to trace.

There are edge cases. A null URI gives null. An effid value that is not numeric now falls back to the last segment, where the old handler gave up. The regex also matches effid= inside a longer word, which I accept for these links. A test should call the helper directly with the scheme form, an ?effid= query, a plain numeric path, a non-numeric path and null, and check the id or null it returns. The caller side, ShareUtils.openEffectUri and the other apps that receive these links, probably still needs a look to confirm the format really matches.